Chart types are set and compared throughout the charting code with bare integers such as 9, 11 and 13. Readers have to remember which number means bar, pie, timeline and so on, and comments like "chart type 11" or "code 13" are the only hint. This makes the picking, formatting and update code hard to review and easy to break with a wrong digit. I want these checks and assignments to use the chart library's own named chart-type values wherever a clear name exists. Every chart must behave exactly as it does today.

In AbstractBaseChart, the chart-type switch maps the "plot", "area", "stacking-area", "bar" and "stacking-bar" strings to `setChartType` calls. Those calls pass 0, 8, 12, 9 and 10. Timeline views are skipped with a check against 13. The pick-focus block gives 9 and 7 a pick focus of 1. `pickChartAreaLabel` sorts types into two groups. The line-like group is 0, 1 and 7, tested against `LINE_PICK_TOLERANCE`. The filled group is 9, 10, 8, 12 and 11, which needs a distance of 0. Type 13 goes to the timeline label path. None of this is wrong as behaviour. The only problem is that the numbers carry the meaning, so the comments have to say "code 13" to explain them.

The fix is to replace each number that has a clear name with the matching constant on `ChartDataView`. That class is probably the library class that defines them. The mapping is 0 to PLOT, 8 to AREA, 9 to BAR, 10 to STACKING_BAR, 11 to PIE, 12 to STACKING_AREA and 13 to TIMELINE. I could declare private constants in AbstractBaseChart or a shared helper class, but that would duplicate what the library already exposes. It would also create a second source of truth that could drift from it. Using the library's names ties our code to the values the library actually interprets.

Type 7 also shows up in the line-like pick group and in the pick-focus check, and type 1 in the line-like pick group. I am not confident which named constant each one corresponds to. Guessing a name there would hide meaning rather than reveal it, so I keep those two as literals for now. The main risk is a constant whose value differs from the literal it replaces. That would silently move a view into the wrong pick group or skip the wrong views. Before swapping, I need to confirm each constant's value in `ChartDataView`.

Other files use the same literals and should change together. GeneralUpdate sets 9, 11 and 10. TimeBar checks for 9 or 10 before casting to `JCBarChartFormat`. TimelineDataUpdate sets 13. BarOrPieComponent, ItemsDataUpdate, BarOrPie and BaseAjaxChart compare against 11. AbstractChartComponent compares against 13. Leaving any of them numeric would keep the codebase in a mixed state that is harder to search. It is worth a final search for remaining `getChartType()` and `setChartType(` calls with digits.

A test should pin behaviour, not spelling. Setting each chart-type string should still produce a type equal to the corresponding named constant. Timeline views should keep their type when the chart type changes. Bar views should still get pick focus 1. A filled-type pick at a non-zero distance should still yield no label. A line-like pick under `LINE_PICK_TOLERANCE` should still return one.